When the checkout page reports its current URL, the merchant return URL check matches any URL that merely contains the return URL somewhere inside it. Pages that only embed the return URL, for example as a query parameter, wrongly open the external browser and reset the web engine. The match should accept only the return URL itself, or the return URL followed by a query string or a fragment.

The handler reads the merchant return URL into optString and the current URL into optString2. If the current URL is non-empty and either PaymentMethodHelper.matchesUrl accepts the pair or optString2.contains(optString) holds, it logs, opens the external browser on the current URL, and calls navigator.resetWebEngine(). The contains fallback is the problem. The comment says its purpose is to allow a trailing query or fragment, but it also fires when the return URL sits in the middle of some other URL, such as a redirect parameter or a longer path. That sends the user away from the checkout too early.

I will keep matchesUrl as the first test and replace contains with three narrower checks. The first is exact equality. The second and third are a prefix match on the return URL followed by "?" or by "#". That covers the query and fragment cases the comment describes, and it rejects longer paths such as the return URL plus "/other". I will update the comment to say the test is now a prefix test. Whether matchesUrl already covers some of these cases still needs a look, but leaving it in place does no harm.

Tests should cover these cases:
- an exact match, and the return URL with "?a=b" and with "#x", all of which should match;
- a URL carrying the return URL as a query parameter, and a URL that extends the return URL's path, neither of which should match;
- an empty current URL, which should still skip the branch.